The DoorWrapper DAOs get primary keys through unreadable calls such as m8.b_2.a, m8.d_2.c and .e(tableId). Nobody can tell from reading the code what these calls do, so they are hard to maintain. Key assignment should read clearly, with no change in behaviour.

In SystemPermissionDao_DoorWrapper.updatePermission, I get a node id from m8.b_2.a(_db) and a generator from m8.d_2.c(nodeId). If spUid is 0L, I assign _generator.e(10011). Then I stamp spLastModified and delegate to _dao. The same opaque chain appears in the other DoorWrapper DAOs: CoursePicture, Comments, ContentEntry, SiteTerms and more. The names give no hint of intent. I'm routing every one through named helpers in ext: doorWrapper, primaryKeyManager and a nextId method. Those helpers still need to be written, or checked if they already exist, and they must forward to the same underlying calls.

The change has to keep behaviour identical. The table id stays 10011, and a nonzero spUid is still kept. spLastModified is still overwritten before the DAO write. I'd rather change every wrapper together than keep two styles. A test should pin down two things. First, a zero uid gets a key from table 10011 and a preset uid is left alone. Second, the timestamp is always refreshed before _dao.updatePermission runs.